Dragging the playback seek bar slowly does nothing. Each small finger movement is worth less than a whole second, so the time never advances and short drags feel broken. Separately, the zoom-scale step picks the wrong value for some scales: exact boundary values such as 2, 4, 12 and 30 get the largest step, and the 30–60 range is treated like 60. Both should behave consistently.

The scale-to-step mapping uses strict greater-than on its lower bounds from 2f upward. A scale of exactly 2f, 4f, 12f or 30f matches no range and falls through to the final else, which returns 60. The 30f–60f branch also returns 60 instead of 30, so that range is never distinct. I'm making each lower bound inclusive and returning 30 for that range, so every scale lands in exactly one bucket. A test should check the exact boundaries and a value inside 30–60.

In the MOVE handler, dMoveSecond comes from pixToSecond(mMoveX - mDownX) and is cast to int, which truncates toward zero. mDownX is then reset to mMoveX, so any fraction of a second is discarded on every event. When each event is worth less than one second, a drag never moves at all. Rather than keep a separate float accumulator, I'll advance mDownX only by secondToPix of the whole seconds applied. The leftover pixels then carry into the next event in either direction, since truncation keeps the sign. I still need to confirm that secondToPix is the exact inverse of pixToSecond and does not round to whole pixels, or a small drift would remain. A test should feed many sub-second moves and expect the total to match one large move.